When the server's response is malformed, for example when it is not a JSON object or a record is missing a field, the loading dialog on this screen stays up forever. The user should see the spinner go away even when parsing fails.

Right now a background thread reads the response with a JSONTokener. It casts nextValue() straight to JSONObject, pulls the "QDList" array, parses each record, and only then sends message 1 to the handler. The handler presumably dismisses progressDialog. Any JSONException skips that message and only prints a stack trace, so the dialog is never dismissed. The comment beside sendMessage says as much. There is a second hole: if the top-level value is not a JSONObject, the cast throws ClassCastException, which the catch does not handle at all. I will check the value's type first and throw a JSONException when it is not an object, so that this case takes the same failure path.

In the catch I post a Runnable to the handler that calls progressDialog.dismiss(). That way the dismissal runs on the handler's thread, presumably the UI thread, and not on the worker thread. I could send a new message code instead, but that would mean touching handleMessage, and a direct post keeps the fix local. The old comment needs updating to match. A test should feed in a non-object value, such as a JSON array, and a record missing a key, and assert that the dialog is dismissed and nothing crashes.